AutoLinefeedLayout reserves space for children whose visibility is GONE when it measures its height. Because layout itself skips them, hiding children leaves empty rows or extra height below the content. Measured height should match what is actually drawn.

computeWrappedHeight walks every child from getChildAt and adds each one's measured width and height when it works out rows. It packs a child into the current row or starts a new row, and each row takes the height of its tallest child. It makes no distinction for visibility. The layout code places the children, and layoutChildren probably already skips GONE children. So a GONE child with a nonzero leftover measured size can push later children onto an extra row, or make a row taller, in the measured height only. The simplest fix that keeps measure and layout in agreement is to skip GONE children in the measuring loop as well. INVISIBLE children still take space, which matches what ViewGroup normally does.

Elsewhere I should check whether onMeasure calls measureChild on GONE children, and make sure layoutChildren really skips them in the same way. A test should hide a child that would otherwise wrap to a new row and check that the measured height drops by that row. It should also check that the reported height equals the bottom of the last visible row plus padding. All children GONE should give just the vertical padding.